The video preview screen's web view currently lets https pages pull in any http content, including scripts. It should only allow the limited mixed content that compatibility mode permits. Inline HTML previews should also render reliably, with UTF-8 text, '#' or '%' characters and non-ASCII content intact, instead of appearing truncated or garbled.

Today the web view in VideoPreviewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. That means an https page can load any http resource, scripts included. The old comment even says this may cause problems. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It still lets passive http content such as images and media load, which video previews probably depend on, but it blocks active content like scripts. MIXED_CONTENT_NEVER_ALLOW would be stricter. I expect it would break previews whose media sits on plain http, so compatibility mode is the middle ground. The SDK_INT guard stays as it is.

The inline-HTML branch calls loadData with the charset packed into the MIME type and a null encoding. In that form WebView treats the string as URL-encoded data. So '#' cuts the content off, '%' sequences get misread, and non-ASCII text can come out garbled. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the string through literally. The url-loading branch with headers is left alone. A test should check that HTML containing '#', '%' and Chinese characters renders fully. It should also check that an https page can still show an http image or video but does not run an http script.